The chart's point type is called `DataPoint2`, a name that says nothing about its role and suggests a leftover second version. Every chart caller has to use it when building bar entries. It should be renamed to something meaningful across the chart package and its callers so the API reads clearly.

The body temperature record screen builds its graph from `BarEntry` objects. Each one wraps a list of `DataPoint2` values. That covers the fixed 36.5 placeholder entry when there is no data, and one point per recorded day carrying `bodyTemperature` with a null first argument. The class name is unclear. It is used throughout `BarEntry`, `ColorSetting`, the weight, blood pressure and coupon code, and the graph test. I'm renaming it to `ChartPoint`, which matches the other `Chart*` types in the package such as `ChartData`, `ChartColors` and `ChartLabel`.

This is a pure rename. In this activity only the import and the two constructor calls change. Arguments, nulls and dates stay the same. A typealias would keep old call sites compiling, but it would leave the unclear name in use, so I'm updating every caller at once. That includes places using named arguments like `value =`, so the parameter names must stay unchanged. Other usages, including ones not yet checked, still need a project-wide search. The existing `GraphViewTest` should compile and pass unchanged apart from the import and its one constructor call, which pins down that behaviour is preserved.